Result hovercards can crash or show bad info lines. Views, video and subscriber counts come from metadata as longs but are cut down to int before they are formatted. A count above Integer.MAX_VALUE wraps negative, which fails the formatter's non-negative check and throws, so very popular videos or channels break the hovercard. Separately, a zero duration formats to nothing, yet that empty result is still added as an info extra. Large counts should be rounded and displayed correctly, and a zero duration should add no extra at all.

Today the hovercard builds its list of info extras from the item's metadata. The view_count, videos_count and subscriber_count values come back from getMetadataLong as Long, and each call site passes intValue() to formatCount. That method takes an int, checks with Preconditions.checkArgument that the count is non-negative, rounds it by magnitude through roundToNearestNearestMultiple, and formats it with a string chosen by size. Any intermediate values and the value handed to count_format are ints as well.

The cause of the crash is the narrowing cast. A long past Integer.MAX_VALUE turns into a negative int, and the precondition throws. Counts in the billions are realistic for views, and the rounding table itself has a "1 billion and over" band, so the int signature plainly does not fit the data. The duration problem is separate. Going by how the formatter behaves, formatDurationForFormat gives back null for a zero duration, and the current code adds that null to infoExtras without checking. Whatever later joins or renders the extras probably then shows "null" or trips over it. The fix for that is to add the formatted duration only when it is non-null.

For the counts I can see two shortcuts: clamp the long to Integer.MAX_VALUE at each call site, or use a checked narrowing conversion. Clamping shows a wrong number, and a checked conversion still throws. I would rather widen the whole path to long. That means formatCount takes a long, roundedCount becomes a long, and roundToNearestNearestMultiple takes and returns a long while `multiple` stays an int, since the multiples are small constants. The number-only branch then passes Long.valueOf(roundedCount) to count_format. I need to confirm that resource uses a specifier that accepts a long, as %d does. The call sites can then pass the Long directly, and the stale comments about the int cast should be updated.

The plural form is a separate question. getQuantityString still takes viewsCount.intValue(), and likewise for the other two counts, so the plural is chosen from the raw count cast to int, not from the rounded value. For counts in the billions that cast still wraps. Plural selection cannot crash from it, but it is worth looking at on its own.

There are a few edge cases. Integer division and modulo on non-negative longs still truncate toward the lower multiple, so the rounding rule is unchanged: for example, 1,250 with a multiple of 500 still rounds up to 1,500. Negative inputs still fail the precondition, which is right, because only genuinely negative data should reach it now. A count of zero formats as before, since the under-1000 band passes it through. Values in the billions skip rounding and should now reach the larger-magnitude format strings rather than throwing. The comparisons against thresholds such as 10000000 work the same way on longs.

Tests should pin down several things. First, formatCount with a value above Integer.MAX_VALUE, for example a few billion, returns a formatted string and does not throw. Second, rounding at each band boundary gives the same results as before. Third, a negative count still throws IllegalArgumentException. On the view side, an item whose duration is zero should produce no duration extra and no null entry, and a nonzero duration should still appear. I would also check that the view, video and subscriber count extras render for counts above the int range.